The menu preview no longer compiles. It still passes the old MenuScreen parameter names and the old UiState field names, and neither matches the screen or state the fragment and view model now use. The preview should build and render the fully populated signed-in menu again.

The preview builds MenuState.UiState with menuItems, user, userBalanceUsd, subscriptionActive, hasRecommendation, isBusinessUser and isLoggedIn. It then calls MenuScreen with state, onFirstAction, onSecondAction and onEvent. MenuScreen takes uiState, onProfileClick, onBalanceClick and onEventAction, and it reads uiState.menu, profile, balance, paidServiceEnabled and isAuthenticated. The view model builds the state with menu, paidServiceEnabled, isAuthenticated and showRecommendationBanner. So the preview uses stale names and breaks the build.

I'll rename the preview arguments to match and keep activeAdsCount and totalAdsCount as they are. The preview still sets every flag it passes to true so the signed-in layout shows. isBusinessUser has no counterpart I can confirm in UiState, so I'll drop it rather than guess at a mapping. The fragment maps onProfileClick to login and onBalanceClick to the image picker, but in the preview all three callbacks stay no-ops. The real check is that the preview compiles and renders. It's also worth confirming that no other call site still uses the old names.